After a seek, any subtitle cue batch that started before the output start time gets dropped, even when it should still be on screen. Playback resumes with no subtitle until the next cue arrives. Cue batches that are still visible at the output start time should be forwarded to output. Batches that have already ended should stay suppressed.

In case 16 of k_2, the callback encodes each TimedCues batch and always adds the resulting sample to collector.samples. It forwards the sample to collector.output only when outputStartTimeUs is unset (the -9223372036854775807L sentinel) or when timedCues.startTimeUs is at or after outputStartTimeUs. The problem is that the check looks only at the start. A batch that begins before a seek target but runs past it counts as stale, so the subtitle that should be showing is lost. The fix is to compare the batch's end time, startTimeUs + durationUs, against outputStartTimeUs and keep the same inclusive >=. That way a batch ending exactly at the start time still goes through. I'll also update the comment so it says "still shows" and no longer says "starts".

The test should set outputStartTimeUs to 2,000,000 and feed three batches. The first (0 to 1s) ends before the start time. The second (1s to 4s) spans it. The third starts at 3s. All three must land in samples, and only the last two should reach output, in order. The sum could overflow if durationUs were ever enormous or unset, so I should probably check how durationUs is populated for unbounded cues.